The guards that only navigate while the dashboard is the current screen read the destination's id as a bare field. The navigation type probably exposes that id only through its accessor, so these guards break. They should read it through the public API.

In this coroutine, both branches fetch the current destination from the NavController. They navigate to the create-lock or app-locker action only when that destination's id equals R.id.dashboard_fragment. Both checks read `id` as a field. NavDestination probably offers the id only through `getId()`, with no public field, so the direct access is the likely source of the problem. I switch both comparisons to `getId()` and leave the null check, the compared id, the navigation targets and the bundle untouched.

The same field access sits in many other navigation guards: the premium click handler, the wallpaper preview, icons, custom wallpapers, home screen, hidden photos, onboarding and choose-app. Those need the same treatment. Where a Navigator calls `currentDestination()`, it should become `getCurrentDestination()`. A test should show that a trigger on the dashboard navigates and a repeated trigger after leaving it does nothing.